The Station model's field names don't match what they hold. "bitrate" actually carries the server state, "listeners" holds the list position, and the logo is stored through getStreamUrl while getLogoUrl returns the image URL. Callers keep swapping the two URLs. I want names that say what each value is, so the stored data and the UI agree.

Today the Station constructor takes (stationId, name, streamUrl, imageUrl, bitrate, listeners). The JSON parser in RadioDao passes logoUrl, streamUrl, state and id - 1 into those slots. That puts the logo URL into the field called streamUrl. When rows are written, the "logo" column gets getStreamUrl() and the "streamUrl" column gets getLogoUrl(), which is really imageUrl. The adapters load the logo from getStreamUrl(). It works only because each swap cancels another, and anyone reading the code is misled. The fix is to rename the fields rather than add more comments.

I'll make the fields logoUrl, streamUrl, state and position, plus rowId in place of order. I'll keep the constructor's argument order so existing call sites still pass the same values. Everything that uses the old names has to move with it: saveRadios merging favorite and position, the expiry check on state 0, the ContentValues columns, both adapters (the error button shows on state 2), and the favorite helpers, whose renamed saveRadio/deleteRadio become addFavorite/removeFavorite. RadioDaoTest should check that a refresh keeps favorite and position, takes the new state from the server, and that getLogoUrl returns the third constructor argument.